The streak screen's view binding exposes several alias fields that are always null. These are badgeCard, badgeLayout, cardContainer, docsLayout, learningTimeText, minutesText, progressSection, rvDocs, rvTests and testsLayout. Code that reads them, including the badge click listeners, the content resolvers and the day-selection callback, either crashes with a null dereference or silently does nothing. Some of these fields are also declared with the wrong binding types, or as plain Object. Each alias should point at the real view or sub-binding it stands for, with a matching type, so those features work on the streak screen.

Right now the constructor sets ten fields to null after binding the real views. badgeCard and badgeLayout are declared as Object. cardContainer is typed FeedbackBinding and progressSection is typed ActivityStudyBinding, and neither type matches anything in this layout. Any caller that reads these names gets null, so the badge listeners, the resolvers and the day callback that use them probably fail at runtime or are skipped.

The views they stand for are already bound in the same constructor. The achievements block is latestAchievements. The streak card is bindStreak. Recommended content and tests are llRecommendedContent, rvRecommendedContent, llRecommendedTests and rvRecommendedTests. The minute labels are tvTotalMinutes and tvTodayMin. I point each alias at the matching field instead of calling findViewById again, so both names share one instance and cannot drift apart. Renaming every caller to the primary names is the other option, but it touches far more code. The callers were clearly written against these names, so keeping them as aliases is the smaller fix.

The field types have to change to match. badgeCard and badgeLayout become StreakAchievementsBinding, and cardContainer and progressSection become StreakCardBinding. Every caller that used the old types, or cast from Object, still needs a look so it compiles against the new ones. The assignments must come after the primary fields are set, because otherwise the compiler would reject reading the still-unassigned final fields. A test should inflate the binding and check that each alias is non-null and is the same instance as its primary field.